The promotion-voucher dialog's binding code finds its child views through a helper called `a_2.R` whose name says nothing about what it does, and it takes the ID first and the parent second. Neighbouring binding classes have the same problem, and some use their own lookup helpers. I want this inflater to use the standard AndroidX view-binding lookup instead, like the rest of the codebase. That makes the code readable and removes the dependency on an unclear helper. Behaviour must not change: the same views are required, in the same order, under the same parents, with the same error messages.

Today `PromotionDialogBindingInflater` finds each required view by calling `a_2.R(id, parent)` and casting the result to the expected widget type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The top-level views are looked up under `_root`. The five detail children are looked up under `layout_promotion_detail`, and the four list children under `layout_promotion_list`. The title is looked up from `_root` again. The logic is sound. The problem is that `a_2.R` is an unclear name imported from `c0`, so nobody can see what the call does without looking up its body.

AndroidX already ships the lookup these bindings need: `ViewBindings.findChildViewById(rootView, id)`. The surrounding code is moving to it too. `AmountBinding` and `CustomerInfoBinding` swap their `c0.a_2.R` calls for it and now implement `androidx.viewbinding.ViewBinding` directly. `SelectPaymentMethodBinder` drops its own `ViewLookup` helper in favour of the same call. Using the library function keeps every binding consistent and ties them to something documented. The alternatives would be to rename `a_2.R` or to wrap it in yet another local helper, but either way the project would still carry its own lookup. I still need to confirm that the old helper does the same search as `findChildViewById`, meaning it searches descendants and returns null rather than throwing. The null checks only make sense if it does, so this is probably true.

The trap in this mechanical swap is argument order. The old call takes the ID first and the parent second. The library call takes the parent first and the ID second. Every call site has to flip, and the parent has to stay the one each lookup used before. The detail and list children must still be searched under their section view rather than `_root`. Otherwise the scoping comments in the file become false, and a view with a duplicate ID elsewhere in the dialog could be picked up silently. While I'm there I'll join the one call that was split across two lines, for `tv_voucher_detail_description`, so it matches the others.

Everything else stays as it is. The casts, the nullable types, the order of the checks, and the resource used to build each error message stay the same. The detail children still call `getResourceName` on `layout_promotion_detail.resources`, and the list children on `layout_promotion_list.resources`. The objects built from the found views keep their argument lists. The only import change is swapping `c0.a_2` for `androidx.viewbinding.ViewBindings`. The viewbinding artifact must be on this module's classpath. Since the generated binding classes already rely on it, it probably is, but I should check the build file.

After this file, other call sites of `a_2.R` and of `b5.a_2` as a binding interface probably remain across the project. I should search for them. Once nothing references the old helper, it can go away, along with `ViewLookup` if nothing else uses it.

A test should inflate the dialog layout and check that every field of the binding is non-null and has the right type. It should also remove each required view in turn and assert that the NullPointerException names that view's resource. The check order matters, so only the first missing view may be reported. The test should also pin the scoping: a detail or list child placed outside its section must fail the lookup, because a reversed or wrong parent argument would be exactly the bug this swap could introduce.